On the Huomanhua clips feed, scrolling to the bottom shows the load-more footer. The footer never goes away after the next page has answered, whether the answer is data, an error code or a network failure. It should stop as soon as the reply arrives. A failed request should also leave the feed on the right page, so that nothing is repeated or skipped on the next attempt.

When the list reaches the end, the refresh layout calls setLoading(true) and then HuomanhuaFragment.onLoad asks for the next page. In the request callbacks, onSuccess and onError only call refresh_layout.setRefreshing(false), so the footer's loading state is never cleared. I add setLoading(false) next to it in both callbacks. That stops the footer on every reply, including error codes, which is what the existing comment already promises for the spinner. I put the fix in the shared callback and not in onLoad, because that is where the reply arrives for both refresh and load-more. Before clearing the flags, onError also has to put the page back. A failed refresh goes back to lastTageNum. A failed load-more undoes the step onLoad took, probably mPageNum++, which I still need to confirm. For this to work, the state checks (isRefreshing, isLoading) must run before either flag is reset.

For the test, I log out, build HuomanhuaActivity, and wait until the clips are laid out. Then I copy what the list does at the end: call setLoading(true) on the refresh layout and call feed.onLoad() on the fragment in container_frameLayout. The test then waits until refresh.isLoading() is false. This pins down that a load-more reply actually clears the footer.